Removing selected parameters from a URL's query string corrupts the remaining parameters when their names or values contain reserved characters such as &, =, spaces or non-ASCII text. The result should keep every other parameter exactly as it was, still correctly escaped.

The method walks the URL's query parameter names and skips those in paramsName. For every other key it appends key=value using the value from getQueryParameter, which is already decoded. The joined string then goes into uri.buildUpon().query(...), which treats its argument as decoded text and encodes it as a whole. A value that held an escaped & or = comes back raw, so it either splits into extra parameters or, probably, has its real separators escaped during re-encoding. Either way the output no longer matches the input.

I'll escape each key and value separately with Uri.encode and hand the assembled string to encodedQuery, so only the separators I add stay literal. Using decoded names and values throughout would not work, because the builder cannot tell which & is structural. Some things stay as they are: only the first value of a repeated key is kept, and the leading "&" is still trimmed. I should check what Uri.encode does with a missing value, since the old code would have written "null". A test should remove one parameter from a URL whose other values contain %26, %3D, spaces and Unicode, and check that those values still decode to the originals.